The DetailRecord entity stores module data under names that don't match what they hold. "timestamp_created" goes into a size field, "moduleid" into sortOrder, "iconid" into flag, and so on. This makes the parser, DAO and subclasses confusing and error-prone. The entity's fields and accessors should be named after the JSON keys and database columns they carry.

Right now ModuleParser fills a DetailRecord by putting each JSON key into an unrelated property. timestamp_created goes to setSize, timestamp_updated to setColor, instanceid to setTypeCode, moduleid to setSortOrder, modulename to setTitle, displayorder to setWidth, activated to setHeight, settingname to setLabel, options to setNote and iconid to setFlag. CDModuleDao already names its local variables after the real columns (instanceid, moduleid, timestampCreated, mid and the rest) and then reads them through the generic getters. ItemDetail copies the same generic set. The data flows correctly, but every reader has to keep the mapping in their head.

I'll rename the fields, constructor parameters, getters and setters in DetailRecord to match the column names, so priority becomes mid. Then I'll update the parser, both binding methods in CDModuleDao and the copy constructor in ItemDetail. Renaming instead of adding alias accessors leaves a single name per value. The types stay the same, so behaviour shouldn't change. The DAO's readEntity and any other callers probably use the old names and still need a look. A test should parse a sample module JSON and check that each getter returns the value of its matching key. It should also round-trip the entity through the DAO to check the column bindings.